The list in bleconfig that remembers devices the user disconnected by hand from the connected-list screen is called dk_blename. That name says it holds Bluetooth names, and its Chinese comment says so too. In fact every caller stores and compares MAC addresses in it. In BLEManager there is even a comment explaining that it is "compared against the address, not the name."

The name should say what the list holds, so nobody puts names in it or compares names against it by mistake. While the code is being touched, a few unclear local names in the BLE connect paths should read better too. Behaviour must not change.

Today addDevice in BLEManager uses bleconfig.dk_blename in two places. First, when a device is already in ble_dev, it returns early if the device's address is in connected_ble_dev or in dk_blename. Second, when a new device is accepted and auto_connect is on, the device goes into auto_connect_device only if its address is not in dk_blename. The connected-list adapter adds the address on the disconnect click. BleActivity removes the address when the user picks the device again. So the list is purely an address set, and the name is the only thing wrong. The code already needs an inline comment to correct what the name implies, which is the sign the name should change.

I'll rename the field to dk_address rather than adding more comments, and update its Chinese comment to say 地址 instead of 名称. Because it is a public static field, every reference has to move with it. In BLEManager that means the check in the repeat branch, the auto-connect guard and its comment, and the doc comment on addDevice. It also covers the adapter, BleActivity and the test support reset. Other references probably exist in files I haven't opened, so I'll let the compiler find any I miss. After the rename, the "compared against the address" comment in the repeat branch is redundant, so I'll drop it.

In the same spirit I'm renaming the Context parameter of connectBTDevice from c to context. It is only passed through to connectBleDevice, along with the device and the 10000 ms timeout. Nothing else in this file is meant to change: the conditions, including the size() != 0 and size() == 0 short-circuits, stay exactly as they are.

Tests should pin down that a scanned address present in dk_address is listed but never queued in auto_connect_device. They should also check that a repeat scan of such an address does not replace the existing entry.